The tray server is fragile in several ways. A client that connects beyond the connection limit raises an error that ends the whole server loop, when only that client should be refused. A restart flag can carry over from one loop cycle into the next. Empty slots in the database list crash shutdown and lookup. A single failed database makes every lookup by name fail, even lookups for other databases. Request timing also uses the wrong clock. The server should keep running and answer correctly in all these cases.

At present the outer while loop in TrayServer resets stopRequested on each cycle but does not reset restart, so a stale value can leak into the next start. In the accept section, the only path away from restart is setting it false. A UserException raised when a client goes over the connection limit is not caught there, so it propagates and brings the server down. I want to catch UserException at that point. When ErrorMessages.tooManyConnections.matches the exception, I call reportError with its message and keep going. The refused socket is probably already closed where the exception is raised, but that still needs a look. Any other UserException is rethrown. I don't want a catch-all, because it would hide real failures.

Elapsed time is computed as SystemInfo.currentTime() minus a start value. The start value is probably in milliseconds, so I switch to currentTimeMillis(). The instances list may hold null entries. stopDatabases should skip them. The storage lookup should skip nulls too, and it should throw databaseNotFound only when the not-started database is the one being asked for. Today the first unstarted entry throws whatever name is requested. Tests should cover a client over the limit leaving the server running, null slots, and lookup of a healthy database alongside a failed one.